The order-conversion writer interface still types the additional-charge setter with the old `ordersync` `AdditionalCharge` enum and imports `OrderType` from `ordersync`. The implementing adapters and callers now work with the postage-type enum from the `b` package. The interface must use that type too so everything compiles against one consistent franking model.

Right now `PostageOrderWriter` declares `setAdditionalCharge2( AdditionalCharge type )` and imports `AdditionalCharge` and `OrderType` from `de.syrezo.rubens.project.ordersync`. The implementations (`ChangeOrder`, `CreateOrderAdapter`) and callers such as `StampWriter` are moving to the `FrankingType` and `OrderType` enums in `de.syrezo.rubens.project.b`. Their `@Override` methods would then no longer match the interface, so the build breaks unless the interface follows.

I am only retyping the parameter and swapping the two imports. I am not adding an overload or an adapter that converts between the enums. That would leave two parallel models in play, and it is the mixing of the two that causes trouble. Everything else in the interface, such as `setSurchargeFor` and `setDeliveryAddress`, stays as it is. Any other implementer or caller of `setAdditionalCharge2` probably needs the same retyping. The getter side presumably lives in a sibling interface, which also needs a look. A test should check that, given a `FrankingType` with a known code, the setter writes that code into each shipment's postage, and that `getAdditionalCharge2` maps the code back via `forCode`.